On the deviation description screen, tapping a photo in any of the three photo lists (condition, measures, acceptance) should open the full-screen preview. Instead the app can crash, or the preview receives the whole photo object rather than the image address it needs. Tapping a thumbnail should reliably open a preview of that photo in all three sections.

Each of the three item click listeners, on mPhotoConAdapter, mPhotoMeaAdapter and mPhotoAccAdapter, takes the tapped UpPhotoBean from the adapter's data. It casts the bean to Parcelable and puts it in the intent under the "url" key before starting PreviewActivity. The existing comment already warns that the cast throws ClassCastException unless UpPhotoBean implements Parcelable, and that the whole bean is sent rather than its URL string. The extra's name suggests the preview wants a URL. Probably PreviewActivity reads a string extra, and I still need to confirm that in its code.

I could make UpPhotoBean Parcelable, but that changes a shared bean and still hands the preview the wrong type. Passing dataList[position].url fits the key and what the preview needs. It also drops the cast, the Parcelable import and the stale comment. The same fix has to go into all three listeners, or one section keeps crashing.

One edge case: if url can be null or empty, the preview gets nothing to load. That behaviour belongs to PreviewActivity and is worth a look. RvIncomingPhotoAdapter's constructor is also changing to accept a nullable list, which is a separate change.

A test should tap one item in each of the three lists and check two things. PreviewActivity starts without a crash, and its "url" extra is a String equal to the bean's url.